The row-tap callback interface used with RecyclerTouchListener is named ItemClickListener2. The trailing "2" suggests a second or variant listener when there is only one, and it confuses readers. Rename it to a plain, descriptive name everywhere it is used, with no behavior change.

Today RecyclerTouchListener takes an ItemClickListener2 and turns taps and long presses on RecyclerView rows into onItemClick(view, position) calls. Every screen that reacts to row taps builds an anonymous ItemClickListener2. That includes this activity's document list, DocumentActivity, ItemPickerDialog, LanguageDialog, NotificationListActivity, and both drawer listeners in MainDrawerActivity. The "2" suffix carries no meaning, so the plain name ItemClickListener is the obvious choice. Before committing to it I'll check the listeners package for an existing ItemClickListener, since a clash would force a different name.

This is a pure rename, so there are no new edge cases. The interface file moves to the new name. Its method signature stays onItemClick(View, int). RecyclerTouchListener's field, constructor parameter and Javadoc link all change. Every import and anonymous class updates in the same step, otherwise the build breaks. A search for "ItemClickListener2" that turns up nothing confirms completeness, and a successful compile is the real check. Behavior such as the driver-status guard on the document dialog here stays as it is.